The base activity class is hard to read. A field and several parameters are spelled "prevScaledDenstity", a misspelling that makes searching and reading awkward. The orientation-locking code uses bare numbers and local constants with cryptic names: -1 for "no saved orientation", 9 for the API level check, and 8 and 9 for the reverse landscape and reverse portrait orientations. I want the names spelled correctly and every magic number replaced by the meaning it stands for. Behaviour must stay exactly the same. This is a readability cleanup, so the next person touching orientation or font-scaling logic can tell what the values mean.

Today MyBaseActivity records Global.getScaledDensity() in a field named prevScaledDenstity during onCreate and onPause. In onResume it compares that against the current value and calls reload with the old density if they differ. The same misspelled name is reused for parameters and locals in the changeFontScale overloads, and one overload spells it oldScaledDenstity. The orientation logic in enableChangeOrientation keeps prevOrientation, starting at -1. When enabling rotation it restores that value and resets it to -1. When disabling, it picks a fixed orientation based on the current configuration and display rotation. For that it uses Build.VERSION.SDK_INT < 9 and two local finals, prepOrient_9_reverse_portrait = 9 and ORIENTATION_REVERSE_LANDSCAPE_9 = 8. The method is also annotated @TargetApi(9).

None of this is broken functionally. The problem is that the numbers are opaque and the names are wrong. The framework already provides a named constant for each of these values. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1, ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE is 8, ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT is 9, and Build.VERSION_CODES.GINGERBREAD is 9. The local finals were probably introduced so the code would compile against an older SDK. The class already references ActivityInfo and Build, and the @TargetApi annotation is in place, so referencing the constants directly is fine. They are compile-time constants and get inlined, so older devices never resolve them at runtime.

I could keep the local finals and just rename them. That still duplicates framework values and leaves a chance of a mismatch, so using the framework constants is clearer. I'll delete the two locals outright. For the @TargetApi annotation, Build.VERSION_CODES.GINGERBREAD is the idiomatic form and says the same thing as 9.

The rename covers every occurrence: the field, the reads and writes in onCreate, onResume and onPause, the recursive changeFontScale(View, float) parameter and its recursive calls, the local in changeFontScale(int) together with its Log.d line, and the oldScaledDensity parameter. The private changeFontScale(View, float) parameter shadows the field. That shadowing already exists today and stays as it is. Renaming both consistently keeps the semantics identical. The field is private, so nothing outside the class should reference it, though I'll still check for reflection or subclass access just in case. The log message text "prev scaled density: " stays unchanged.

On edge cases, the branches in enableChangeOrientation must keep choosing the same values. Reverse landscape is used in the else branch of the landscape case, and reverse portrait when the rotation is ROTATION_90 or ROTATION_180 in portrait. The pre-Gingerbread paths still use SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Restoring prevOrientation when it was never set still passes -1, now spelled as UNSPECIFIED, which lets the system decide as before.

A test should confirm that enableChangeOrientation(false) followed by enableChangeOrientation(true) leaves the activity's requested orientation as SCREEN_ORIENTATION_UNSPECIFIED. It should also confirm that in portrait with ROTATION_180 the requested orientation equals SCREEN_ORIENTATION_REVERSE_PORTRAIT, with the matching check for landscape. For fonts, changing the font scale and then resuming should trigger the reload path exactly when the density differs, the same as it did before the rename.